The NPS poll lookup on the settings repository currently requires a non-null user id and always promises a poll. Anonymous users have no id, and sometimes there is no poll to show. The contract should accept a missing user id and allow "no poll" as a result, so callers stop faking values.

Right now the SettingsRepository interface declares getUserNps(isPremium, isRegistered, userId: String): Poll. That signature forces callers to come up with a user id even for unregistered users. It also claims a poll always exists. The implementation just forwards to remoteDataSource.getUserNPS, so the real question is what the remote side can express. I'm making userId a nullable String and the return a nullable Poll in the interface. SettingsRepositoryImpl gets the same override signature, and the remote data source has to accept null and return null to match, which still needs a look. I'm keeping npsInteraction and deleteNpsInteraction with non-null ids, because those only make sense once a user is known.

The alternatives would be an empty-string sentinel or a placeholder Poll. Both hide the "absent" case from the type system, so I'm not using either. Every caller of getUserNps now has to handle a null poll, probably by showing nothing, and should stop passing dummy ids. Tests should cover three things. Passing null userId should reach the remote source unchanged. A null result from the remote source should come back as null. A present poll should still pass through untouched.